In GameHost, the field that holds the parent GameCanvas is named `midlet`, even though it is a canvas and not the MIDlet. GameCanvas has its own `midlet` field for the real MIDlet, so code reads as `midlet.midlet.display.setCurrent(midlet)`. That makes it hard to tell which object is the canvas and which is the application, especially in the high-score name form and return-to-menu paths. I want the field named after what it actually holds, with every use updated, here and in classes that reach it through the host. Behaviour must not change.

GameHost has a public field of type GameCanvas, set in the constructor from the `parent` argument. The field is called `midlet`. Almost every drawing path goes through it. It supplies screenWidth and screenHeight for clips and transition bars. It supplies drawBitmapText and fontImages for the level-complete, win, lose and pause screens, and sadImage and menu for the pause menu. It also carries sound for the sound toggle, screen for going back to the main menu, and the name form fields and commands used when a score is submitted.

The trouble is that GameCanvas has its own `midlet` field, which holds the real MIDlet with its `display`. So in GameHost, `midlet.midlet` means the MIDlet behind the canvas. `midlet.nameForm.setCommandListener(midlet.midlet)` hands the listener role to the MIDlet, and `midlet.midlet.display.setCurrent(midlet)` shows the GameCanvas. Reading those lines, you can't tell which `midlet` is which without checking the type. That is the sort of thing that leads someone to pass the wrong object to setCurrent or setCommandListener.

I'll rename the field to `canvas`, which matches its type and the role the constructor gives it. I could rename GameCanvas's own `midlet` field instead, but that one really is the MIDlet, so its name is right. I could also add an accessor or a second field as an alias, but that leaves two names for one thing and keeps the confusing one around. A plain rename is the smallest change that makes `canvas.midlet.display.setCurrent(canvas)` read correctly. GameHost extends the class `Canvas`, but the lower-case field name doesn't clash with the type name. Still, I need to check GameHost's methods for any local or parameter already called `canvas` that would shadow the field. A shadowed use would still compile and quietly point at the wrong object.

The field is public, so the rename doesn't stay inside GameHost. SceneAnimator reaches it as `this.host.midlet` in render, for the background fill, the text box sizes, the black bands and the white flash. All of those need to become `this.host.canvas`. Other classes that hold a GameHost probably reach the field the same way, so I'll search the whole project for `.midlet` on a host reference and fix each one. The compiler will catch any I miss.

Nothing about behaviour should move. The same object is stored and read, and every expression keeps its arithmetic. For example, drawTransition still compares `state.index * 5` against half the screen height plus 4, and the timer is still drawn at 32,4. I'll be careful in the two name-form blocks, one after the win screen and one after the lose screen. Each `midlet.midlet` has to become `canvas.midlet`, and each plain `midlet` has to become `canvas`. Mixing those up would swap the MIDlet and the canvas in setCommandListener or setCurrent.

For checking, a clean build of the whole project is the main guard, because any reference I missed will fail to compile. Beyond that, a short run-through should confirm the details: the level-complete screen draws centred text and the lose screen a centred image, the pause menu shows and toggles sound, and the win/lose exit path works. With a positive score it should show the name form with the MIDlet as its listener. With no score it should go back to the menu, set screen 4 and make the GameCanvas current. The transition and scene animations should also still fill the full screen.